The buy-account hint dialog renders its HTML copywriting through a `loadHtml` extension imported from `app.webview`. That entry point is going away in favour of a helper-object API. The dialog has to keep loading the same HTML, with the fragment and page track, through the new API.

Right now `BuyAccountHint` looks up the `DWebView` with id `webview_desc` inside the `setOnViewCreated` callback. It then calls `it.loadHtml(copyWritings, fragment, pageTrack)`, which is an extension function imported from `app.webview`. The HTML loading is being moved onto `WebViewHelper`. That means this call site needs a new import, and the receiver becomes the first argument. I keep the same three trailing arguments in the same order, so the behaviour should be unchanged. The null-safe `findViewById(...)?.let` guard also stays, so a missing view still does nothing.

I could keep a thin extension wrapper around the helper, but that leaves two ways to do the same thing. Calling the helper directly is clearer. Other callers of the old extension probably need the same change, and that still needs a look. A check should confirm that the dialog still renders `copyWritings` and passes `fragment` and `pageTrack` through.